When a name ends in a very long run of digits, generating the "next" unique name fails because the trailing number overflows a Java int. Any name with a trailing number of any length should be incremented correctly, instead of throwing an error.

Right now the helper walks backwards from the end of name while the characters are digits 0–9, collecting them into numberStr. If none are found it uses 2. Otherwise it reverses the collected digits and runs Integer.parseInt on them, then adds 1. A name like "file12345678901" has a trailing digit run beyond int range, so parseInt throws NumberFormatException. A value of exactly Integer.MAX_VALUE would parse but then wrap to a negative number when incremented. Since the digit run comes from user-visible names, there is no upper bound on its length.

Switching to long would only move the limit, so I'll parse with BigInteger, add BigInteger.ONE and keep the result as a String. The rest of the method only concatenates number onto the prefix, so a String type fits. Leading zeros behave as before: "007" becomes "8". Tests should cover a name with no digits (gets "2"), a normal increment, 2147483647 becoming 2147483648, and a twenty-digit run.